In the GET_PAIRED_DEVICE_ACK handling of VanningFinishCaseActivity, and of the matching Receive, Setup and Move finish-case activities, the comma-joined list of paired device ids sits in a vaguely named local. The names should say what they hold, with behaviour unchanged, so the duplicated blocks read the same everywhere.

On GET_PAIRED_DEVICE_ACK, the handler clears lbl_tablet_no, parses the "ext" string into a JSONArray, and, if the array is non-empty, builds a comma-separated string of each entry's "device_id" with String.format. It then sets that string on the label. An empty array leaves the label blank. In this activity the array is already called j_devices, but the accumulator is still tmp. In the sibling activities the array is jarry. Neither name says what it holds. I will rename the accumulator to device_ids here and also rename jarry to j_devices in the other three activities, so all four copies match.

I am keeping the String.format loop rather than switching to a StringBuilder or a join helper. That would change the code's shape, and this is meant to be a pure rename. Nothing should change in behaviour. A test should still expect "A,B" for two devices with ids A and B, and an empty label for an empty array.